When the estimated total reported by the iterator changes while pages are being loaded, the adapter throws away every row it already has. It then writes the new page starting at slot 0 instead of at its offset. As a result, earlier rows vanish and later rows land in the wrong positions. A page whose preparation failed can also crash the merge. Rows loaded so far should survive a total change, and each page should always sit at its own offset.

Right now, when mAllEntries is null or its length differs from getEstimatedSizeTotal(), I allocate fresh mAllEntries and mAllPreparedObjects and leave j at 0. The incoming page is then copied to the front. Only when the total is unchanged does j start at offset. So a shifting estimate both discards previously loaded rows and misplaces the current page. I want the reallocation to keep the prefix before the offset. That means holding the old arrays, allocating the new ones, and copying the first keep slots into both. keep is the smallest of offset, total and the old length, so a shrunk total or a short old array can't overrun either side. After that, j is set to offset on both paths. I skip the copy when there were no old arrays or offset is 0. I don't try to keep rows beyond the offset, because the current page overwrites that region and anything after it is of uncertain validity under a new total. The copy loop also reads mPreparedObjects[i] unconditionally. When preparation failed, that array is null, so I store null per slot instead.

Tests should load a page at offset 0, then load a second page at a nonzero offset with a different total. They should check that the first rows remain and the new page sits at the offset. They should also check a null mPreparedObjects. One caveat still needs a look: offset plus page size can exceed a shrunk total.